The order edit panels still cast values that are already typed: the settings storage fetched from GreedContext and the value of the entry price field. These casts are redundant, add noise and may trigger compiler or IDE warnings. Remove them without changing order submission or validation behaviour.

In the new-order decorator, the block that validates an order group reads the settings with an explicit cast to ClientSettingsStorage on the result of GreedContext.get(GreedContext.SETTINGS_STORAGE). It then checks restoreOrderValidationOn() to decide between showing the confirmation dialog and sending at once. In the edit-order decorator, the price is cast to BigDecimal from m.getEntryPriceField().getValue(). If GreedContext.get infers its return type from the assignment target (probably a generic method), and the price field's getValue already returns BigDecimal, then these casts do nothing and only clutter the code.

I will drop each cast and leave the surrounding logic as it is. Before I do, I need to confirm that GreedContext.get and the price field's getValue really have typed signatures. If they do not, the code will not compile. The (String) cast on the entry combo box's selected item stays, because that value is still untyped. There is no change in behaviour to test beyond a clean build and the existing order-validation flow.